Tests that open screens showing images have to create the image library's content provider by hand before building an activity, because Robolectric, unlike Android, does not create the manifest's providers. Every new test that reaches an image has to remember this, and forgetting it fails the test in ways that are confusing. The test environment should create the manifest's providers before the Application starts, as a device does, so tests no longer need this step.

Right now several tests, including the two order-detail paths in CartJobsTest, call Robolectric.setupContentProvider for PicassoProvider with the "fr.mivaro.lapostemobile.com.squareup.picasso" authority just before building an activity whose rows load images. They do it because Android creates manifest providers before any activity, and Robolectric does not. The same line appears in each test that reaches an image, and it sits in odd places, for example between the click in the orders list and starting OrderDetailActivity. Adding it one test at a time does not last.

I'll fix this once in the environment: a shadow of Instrumentation's callApplicationOnCreate reads the package's providers, instantiates and attaches each one, and registers each of its authorities before the Application's onCreate runs. This covers every provider the manifest declares, not only Picasso's. An authority string can list several authorities separated by ';', and the package may declare no providers at all. The shadow has to be named in robolectric.properties. After that, the manual calls can go from CartJobsTest and the Legacy* tests. The existing order-detail and product-detail tests should keep passing without the manual setup, which shows that the provider exists from startup.